When remote clock-in is turned off, PreferenceService cancels the reminder notification by the bare literal 422. That ID has no name, so it is hard to trace and could drift from the place that posts the notification. It should use the project's shared, named notification ID instead.

Right now, turning remote clock-in off cancels notification 422 through NotificationHelper.cancelNotification. It then dismisses any open dialog through AlertDialogHelper and stores false under "remote_clockin". The number is a magic literal. If the code that posts this notification uses a different or renamed ID, the cancel silently does nothing. I want the cancel to refer to the same named constant as the rest of the codebase, so I'm pointing it at Flags.FLAG_NOTIFICATION_REMOTE_CLOCK_IN in com.brivador.android.utils and importing Flags. Adding a private constant here would only move the magic number around.

I still need to confirm that the constant's value is 422, so the cancel targets the same notification as before. I also need to check whether the code that posts the notification uses the same constant or still has its own literal. The comment above mentions 422 explicitly, so it may need updating too. The ordering stays the same: cancel, dismiss, then store false. The enable path is untouched. A test should check that disabling cancels exactly the ID the poster uses.